LoginParentFragment has moved out of the old com.syratix.shop.mvp.ui.login.fragment package into app.login.injection. Code that still imports it from the old location no longer compiles. Every consumer needs to point at the new package so the build works again.

This file imports LoginParentFragment from com.syratix.shop.mvp.ui.login.fragment, alongside the live, main and other UI classes it wires together. The class now lives in app.login.injection, so the old import no longer resolves and the file fails to compile. The fix is to change that one import and leave everything else alone. The class name is the same, so any place in this file that uses LoginParentFragment should keep working unchanged.

The other consumers need the same one-line edit: a test that uses it alongside UserManager, and a bridge-related class that imports it next to MainActivity. I'll repoint the imports rather than add a forwarding class in the old package, since a shim would keep the stale path around. I still need to search for fully-qualified references in XML layouts, navigation graphs or reflection strings, because the compiler won't catch those. Compiling the project and running the existing test that imports the fragment is not enough on its own to confirm the move.